The state that SelectListingForTourScreen passes down to ListingItemContent is named tourListingIds, but it is not a list of IDs. It maps each listing ID to the video status of that listing's tour, and the status feeds the "View Tour (status)" label. The misleading name invites mistakes, such as treating it as a set or confusing it with tourIds. It should be renamed to say what it holds. Behaviour must not change.

The screen keeps two maps keyed by listingId. tourIds maps a listing to its tour id and is used to open the tour. tourListingIds maps a listing to videoStatus, or to "" when the status is null. ListingItemContent uses this second map twice: containsKey decides whether the listing gets View Tour, and the stored value fills the status label. A name that says "ids" hides the fact that the values are statuses, and it reads as almost the same thing as tourIds. I'll call it tourStatusByListingId so the key and the value are both obvious.

This is a pure rename. The type stays MutableState<Map<String, String>>, and the hasTour logic keeps checking the key and not the value, so a listing with an empty status still shows "View Tour ()". The parameter of ListingItemContent has to be renamed too, along with its named argument at the call site. Any other callers of ListingItemContent probably need the same update, so I'll search for them. No new test is needed. Existing tests should still show that a listing with a tour gets View Tour with its status and that a listing without one gets Create Virtual Tour.